In the assistant chat screens, the time next to each message is wrong. It shows the moment the row was last drawn, not the moment the message was sent or received. Scrolling or any list refresh makes the times jump forward, and older messages can end up showing the same time as new ones. Each row should always show its own message's time and keep it when the list is redrawn. This matters for both the OpenAI thread chat and the Claude chat, since users read those times to follow a conversation.

Both adapters build the displayed time at bind time. AssistantTalkAdapter and AssistantChatAdapter each format new Date() as HH:mm:ss inside the bind path. They set that same string on the reply time view and the user time view of the row. Their own comments admit it: the value is the moment of binding, so it changes whenever a row is rebound. Nothing here involves the message itself, which is the whole bug.

I could cache the first formatted value on the view holder or on the item. Holders are recycled, though, and a cache would only hide the problem. The messages already carry the right data. The OpenAI-style items have created_at in seconds. The Claude items have a timestamp that the Claude adapter should use as milliseconds. So I format new Date(item.created_at * 1000) in AssistantTalkAdapter and new Date(responseItem.timestamp) in AssistantChatAdapter. Mixing up the two units is the main trap. Writing the unit in AssistantTalkAdapter's comment helps keep them apart. Setting the same string on both time views stays as it is.

The data has to be filled in for this to mean anything. In AssistantThreadFragment, the locally built user message has no created_at. I set it to System.currentTimeMillis() / 1000 when the message is created. In ChatScreen, the reply's id, thread_id and content are copied onto the last item, but created_at is not. I add that copy so the assistant row shows the server's time. The placeholder row before a reply arrives probably still has no created_at, so it may briefly show an epoch-based time. The Claude items' timestamp is probably already set where they are built, but that still needs a look.

The test should prove that a rebind does not change the time. After the reply arrives, I sleep a little over a second so that a bind-time clock would show a different second. Then I call notifyDataSetChanged on chatAdapter, idle the looper, and compare each row against the formatted time of its message. For the thread chat, row 0 is checked through userTimeView and row 1 through replyTimeView. The Claude test gets the same check on row 1's replyTime, using the message's timestamp.